The photo editor screen crashes or misbehaves in a few ordinary situations. Tapping a sticker to edit it can crash when no sticker is currently selected, for example the first tap, or after the selected sticker is deleted. Saving reports a file path even when writing the JPEG fails, so callers think an incomplete or missing file was saved. In landscape, the zoom/focus centre is computed with width and height swapped, so it lands in the wrong place. Editing should never crash, a failed save should report failure, and landscape should centre like onCreate does.

Each of the three sticker listeners in this activity has an onEdit callback. It clears activeText if there is one, then unconditionally calls activeSticker.setInEdit(false) before reassigning activeSticker and marking the new one in edit. The comment even says it requires activeSticker to be non-null. Nothing guarantees that. Before any sticker has been selected the field is probably null, so the very first edit tap can throw. The matching delete/remove callbacks take the sticker out of stickerViews and out of the parent view group, but they leave activeSticker pointing at the detached view. So the field is stale rather than null after a removal.

I want both halves fixed. In every onEdit, guard the deselect with a null check, the same way activeText is already guarded. In every remove path, clear activeSticker when it is the sticker being removed. The alternative is to keep the requirement and seed activeSticker with the first sticker. That would still leave the stale reference after deletion, and calling setInEdit on a removed view is pointless at best. Clearing it only when it matches the removed sticker keeps the selection intact when some other sticker is deleted. All three listener blocks need the same treatment: the one with the empty-list ImageTouchListener reset, the plain one, and the one that also removes from getCanvasLayout.

The save method builds Pictures/<app name>, returns null if mkdirs fails, inserts into MediaStore, then writes the JPEG through a FileOutputStream. The catch for IOException is empty, so any failure falls through to return file.getAbsolutePath(). The stream is also never closed when compress or flush throws. And captureLayout.setDrawingCacheEnabled(false) is skipped on that path, leaving the drawing cache on. I'll switch to try-with-resources so the stream always closes. I'll keep the cache disable after compress, because the existing comment warns that disabling it earlier may release the bitmap being written. In the catch I'll disable the cache and return null, and update the comment to say null means either the folder or the file failed. MediaStore insertion still happens before the file write, so a failed write can still leave the MediaStore copy behind. I'm not changing that here. Callers of this method need a look to make sure they already treat null as failure rather than passing it on as a path.

The landscape branch computes centerX from maxY / 2f and centerY from maxX / 2.4f. The comment itself admits the axes cross, giving 540 and 800 on a 1920x1080 display. I believe onCreate uses half the width and the height over 2.4. I'll make landscape match: centerX = maxX / 2f, centerY = maxY / 2.4f, which gives 960 and 450 for that display. Portrait stays untouched.

Sibling screens have the same swallowed-IOException save pattern. The effect and crop activities should get matching handling, with a message or a null return so their behaviour agrees with this one. That is outside this method, though.

Tests should cover several cases. An edit tap on a sticker when nothing is selected must not throw and must leave that sticker in edit. Deleting the selected sticker and then tapping another must work and leave only the new one in edit. Deleting a non-selected sticker must keep the current selection. The save method must return null when the file cannot be written. The landscape centre for a known display size must equal half the width and the height over 2.4.